The camera move listener in the navigation UI package still takes and holds the old NavigationCore from the navigation package. The navigation view now drives everything through NavigationPresenter, so the listener needs to accept that presenter. Otherwise the view cannot wire it up and the UI keeps depending on the old core.

Today CameraMoveListener implements MapboxMap.OnMoveListener. It stores a NavigationCore as viewModel and a CameraController, and it gets both through its package-private constructor. NavigationView already builds a NavigationPresenter and is moving its helpers over to it; it probably uses this class for its providerLocation field. The sibling listeners and callbacks (mute, stop, sheet state, tracking dismissal, lifecycle observer, preview bridge) are switching their dependency too. If this class stays on NavigationCore, the view either cannot create it or has to keep two view-model types alive at once.

The smallest step is to change the import, the field type and the constructor parameter to NavigationPresenter. I keep the field name viewModel so the move callbacks compile unchanged, as long as the presenter offers whatever methods they call on viewModel. I still need to check that. An adapter wrapping the presenter as a NavigationCore would only carry the old type along. A test should build the listener with a presenter and check that a move gesture reaches the presenter and the camera controller as before.